The staff, building, floor, key and record view models declare their observable fields with an unclear type, `n_2` from `androidx.lifecycle`, and call its `d()` and `i()` methods. It is not the public lifecycle API, so these screens are hard to build against and read. They should use the standard lifecycle live-data type with no change in behaviour, so the empty state and account type keep working.

In `AddStaffViewModel`, `empty` and `accountType` are `n_2` instances. `isPhoneType()` compares the phone-number string resource with `accountType.d()`, and `initAccountType()` and `setAccountType()` write through `i()`. From how they are used, `d()` probably reads the current value and `i()` sets it. I will switch to `MutableLiveData` and use `getValue()` and `setValue()`. I prefer `setValue()` over `postValue()` because the existing writes look like direct synchronous sets, and the callers read the value right away. `postValue()` would delay the update and could make `isPhoneType()` return a stale answer just after `setAccountType()`. I still need to check that these setters only run on the main thread, since `setValue()` requires it. The comparison keeps the resource string as the receiver, so a null account type still counts as email.

The same replacement is needed in the building, floor, key and record view models. Their `empty.i(...)` calls in the load callbacks become `setValue(...)`. Any activity, fragment or layout binding that observes these fields probably needs a look as well. A test should pin down these cases: `isPhoneType()` is true after setting the phone-number string, false after setting any other string, and false when nothing has been set. `initAccountType()` should store `AppUtil.getDefaultAccountType()`.